Turning the phone during setup crashes the app. When the setup wizard is recreated after a rotation, its restored fragments set the toolbar title and tag before the activity has bound its toolbar views. Rotation during setup should work and leave the wizard on its current screen.

In BaseActivity, setActionBarTitle and setActionBarTitleAndTag write straight into mTitle (and mTag). Those fields are filled in only once the activity binds its toolbar. After a rotation, the fragment manager restores the wizard's fragments as part of the activity's onCreate. Those fragments probably call these setters during their own lifecycle, which runs before the toolbar is bound, so mTitle is still null and the call throws. I could change the activity's ordering so the toolbar is bound before super.onCreate restores fragments. That would touch every subclass, though. Returning early when mTitle is null is local and cheap, and the title should get set again later anyway, probably once the fragment resumes or the activity sets it after binding. I still need to confirm that this actually happens.

Rotation exposes more than this crash. SetupWizardActivity's onDestroy undoes the network changes made for setup even during a configuration change, so it needs to skip that work when isChangingConfigurations is true. Its save-state hook uses the PersistableBundle overload, which only runs for activities that opt into persistence, and isOnSavedCalled is cleared on resume only when setCallFromSetupWizard(true) was called. A test should recreate the wizard at the hub-networks step without crashing and check that the hub's network is still configured.